The search and map listeners pass bare integers to Android framework calls. Keyboard hiding uses a literal 2 as its flag, and toasts use 1 or 0 as their duration. Route colours in the routing task are raw ARGB integers such as -65536 and -256. A reader cannot tell what these numbers mean without looking them up, and the same values repeat across several listeners. The calls should use the platform's named constants instead, so the intent is readable and can be checked, while runtime behaviour stays exactly the same.

In this listener each editor-action branch runs a MapTask when the query is not empty. It then calls hideSoftInputFromWindow with the flag 2. That flag is InputMethodManager.HIDE_NOT_ALWAYS. The empty-query path and another failure path call Toast.makeText with duration 1, which is Toast.LENGTH_LONG. Nothing is broken. The literals simply hide what the code means, and the same pattern repeats in MapSearchListener, SearchActionListener, DialogActionListener, MapButtonListener and MapTask.

I will put the named framework constant in place of each literal and change nothing else. The replacements are HIDE_NOT_ALWAYS for 2, LENGTH_LONG for 1, and LENGTH_SHORT for 0. In MapTask, -65536 becomes Color.RED and -256 becomes Color.YELLOW, which needs an import of android.graphics.Color there. Each constant has exactly the same value as the literal it replaces, so behaviour cannot change. I could add local constants for these values, but that would only add another name for something the platform already names. The string resource IDs such as 2131689569 are a separate clean-up. They stay as they are for now, because swapping them needs the R class mapping and carries more risk.

I have to keep every duration as it is now. A 0 must become SHORT, not LONG, and a 1 must become LONG. The isRouteHighlighted branch in MapTask must still choose red versus yellow the same way as before. No tests are needed beyond checking that the project compiles and that the value of each constant matches the literal it replaces. Other files in the change carry the same substitution. Any remaining literal flags in other files still need a look.